The transfer history screen goes wrong when it shows a team that is not the user's own. That history is already complete after the first request, yet the second result is still processed as if it had to be appended, which can break the load or mangle the list. Other teams' histories should load cleanly. Native ads loaded on this screen are also never released when it closes, and they should be.

The load starts two async requests at once. When entryMatched is true, the first fetches the owner's transfers through transferOwnerHistory and the second supplies the history to append. For any other entry, the first request already returns that entry's full history. Even so, the code always awaits allTransfers, forces it with !! and passes it to handleTransferResponse. For a non-owner entry the second result is probably null or is not meant to be used, so this either throws or appends the same history twice. My fix is to await and handle the second result only when entryMatched is true. I'm adding the short-circuit so a non-owner load never awaits it. The nearby comment needs updating to say the second request is awaited for the owner only.

Separately, the nativeAds loaded here hold their resources until destroyed, and nothing destroys them. I'll add onDestroy to destroy each ad before calling super. A test should check that a non-owner entry loads its history once and without an exception, and that the owner still gets its latest transfers with the history appended.